IntMap2D packs and unpacks colour channels with its own bit-twiddling. The colour package already defines how red, green, blue and alpha sit in an int. Two copies of that layout can drift apart, and any fix to the colour format would then miss this class. Make takeChannel and the four-channel builder follow the colour package's packing, with no behaviour change for existing data.

Today takeChannel pulls channel i with getBits(channelIndex * 8, 8) and narrows it to a byte. The builder that takes getRed/getGreen/getBlue/getAlpha chains setBits at offsets 0, 8, 16 and 24. The KDoc already says channel i sits at bits 8*i "as the colour package packs it", so the class duplicates a rule that belongs in the colour package. I'd rather call ColorDecoder from ru.fenrador.math.color.misc directly. That means decodeComponentAsByte for one channel and bytesToColor for building. It drops the getBits/setBits imports and ties IntMap2D to the single definition of the layout. I'm not widening the bit helpers or adding a local constant table, because that would keep the duplication. The decoder works on UInt, so I convert with array[it].toUInt() going in and .toInt() coming out. Those are bit-preserving reinterpretations, so stored values don't change.

The edge case that matters is bytes with the high bit set. A negative Byte passed to setBits via toInt() sign-extends, and I need to check whether bytesToColor masks each component the same way setBits did. I also need to confirm that ColorDecoder's channel indices really are red 0, green 1, blue 2, alpha 3, so the KDoc stays true. A test should build a map from bytes such as 0x80 and 0xFF in every channel. It should check the exact packed int, with red in the low byte, and round-trip each channel through takeChannel.